Deleting a feeding schedule on the fish feeder's timing screen freezes the app. After the user confirms the delete, the progress dialog appears, but the delete request to the server then runs on the UI thread. The screen locks up until the server answers, and on a slow network this can probably trigger an "app not responding" error. The delete should run without blocking the UI. The spinner should keep animating, and success or failure should be shown exactly as now: success toasts, closes the confirm dialog and redraws the list, while failure toasts and leaves the dialog open for a retry.

Right now the confirm handler shows the progress dialog and then posts a runnable to mHandler with a 200 ms delay. mHandler runs on the main thread, so that runnable calls FFSingleUserManage.deleteTaskWithtaskID synchronously on the UI thread, and the call probably makes a network round trip. The 200 ms delay only gives the dialog time to draw before the thread blocks. It does not keep the UI responsive, so the spinner freezes for as long as the request takes.

I'll keep the delayed post so the dialog still shows first. Inside it I'll start a plain worker Thread that makes the delete call, stores the result in a final iRet, and posts back to mHandler. Everything that touches UI or local state after that runs back on the main thread: dismissProgressDialog, the toasts, setting needFreshData, clearTask(mCurtTask), rxDialogSureCancel.dismiss() and freshTaskData(). This keeps the success and failure branches exactly as they behave today, only split across threads. I could switch to an executor or RxJava, but a bare Thread plus mHandler matches how the rest of this screen is written and keeps the fix small.

Edge cases need a look. The worker reads mCurtTask and getCurrentDevice() off the main thread. If mCurtTask can be reassigned while the request is running, the result handler might clear a different task than the one deleted. Capturing the task first would guard against that, but I'll keep the current reads and just check it. If the activity finishes before the result arrives, the posted runnable still runs against a dead dialog. That probably needs a check too. In the save path further down, there is an early `if (1 != iRet) return "";` right before an `if (1 == iRet)` branch. The early return is what gives "" on failure, since the later branch only handles a result of 1, so I'll drop it only if the code after that branch returns the same. I still need to confirm what the method returns after the success branch when iRet isn't 1, so the caller keeps getting the same failure value.

A test should check three things. First, the delete call runs on a non-main thread. Second, on a result of 1 the success toast shows, clearTask is called, needFreshData becomes true, the confirm dialog is dismissed and the list is refreshed. Third, on any other result only the failure toast shows and the dialog stays open. In both cases the progress dialog must be dismissed.